The dialog setup in WarehouseEditAdddActivity passes bare integers to Android window APIs: 1 for the no-title feature, 17 for centre gravity, and -1 for a match-parent height. Comments have to explain what each number means. Use the named framework constants so the dialog code reads clearly, with behaviour exactly as it is now.

Today the handle dialog is built with dialogHandle.requestWindowFeature(1), window.setGravity(17) and window.setLayout(CommonUtil.getScreenWidth(this), -1). These are the raw values of Window.FEATURE_NO_TITLE, Gravity.CENTER and MATCH_PARENT. Parts of the surrounding comments exist only to translate the numbers. I will swap each literal for its constant and cut the comments down. Two facts stay in the comments: the feature request must come before setContentView, and the layout uses full screen width with MATCH_PARENT height. Nothing at runtime changes, because the constants resolve to the same ints.

For the height I plan to use LayoutParams.MATCH_PARENT. I need to check which LayoutParams is imported in this file, because both WindowManager.LayoutParams and ViewGroup.LayoutParams define the constant as -1. I also need to confirm that Window and Gravity are imported here. StockFlowActivity needs the same clean-up and a new Window import. ProduceSearchActivity2 needs it for its LinearLayout.LayoutParams(-2, -1). A manual check that the dialog still appears centred, untitled and full-height is enough.